The connector screen still drives its Wi-Fi, Bluetooth and USB connections through its own older helper classes, while the rest of the app is moving to a shared set of connection helpers that the main screen can also use. The two sides drift apart in lifecycle hooks and status reporting. The connector screen should use the shared helpers for every connection type and report its work state through them. When Bluetooth is the chosen connection but the radio is off, the user should be asked to turn it on, and agreeing should reset the connector.

ConnectorActivity holds a ConnectionHelper and, in onCreate, picks one by connectionType: case 2 gives WifiConnectionHelper, case 4 gives BluetoothConnectionHelper, and anything else gives UsbConnectionHelper(connector). It then calls init, release in onDestroy, pause in onPause, and updateState from updateProgress. I want the same switch on connectionType, but typed to IConHelper and built from WifiHelper2, BtHelper and AdbHelper.create(). The hooks become onCreate, onDestroy, onPause and onSetWorkStatus, which fit the state-driven API that MainActivity now offers with its public setWorkStatus and setProgress.

I am changing the field type and the calls rather than wrapping the new helpers in adapters that keep the old method names. Adapters would leave two parallel hierarchies to maintain, which is the drift I want to end. One real difference is that the USB case no longer takes connector at construction. If AdbHelper needs the connector, it has to get it some other way, probably through the activity passed to onCreate, and that still needs a look. The order in onCreate stays the same. The helper is built and its onCreate called before updateProgress(0, ...), so onSetWorkStatus never runs on a null field.

For Bluetooth I am adding startBluetooth(). It gets the default BluetoothAdapter and, only when it is non-null and not enabled, starts ACTION_REQUEST_ENABLE with request code 11150. A null adapter, meaning a device with no Bluetooth, and an adapter that is already on both do nothing. The documented behaviour, where a yes resets the connector, depends on onActivityResult handling 11150 by calling resetConnector, and I still need to check that. I also need to confirm that the BluetoothAdapter and Intent imports are present, and that whoever should call startBluetooth, probably BtHelper, does so.

A test should check that each connectionType picks the expected helper, with any value other than 2 or 4 falling to the ADB one. It should confirm that onCreate, onPause and onDestroy reach the helper and that every updateProgress forwards newState to onSetWorkStatus. Finally, it should show that startBluetooth launches the enable request only when an adapter exists and is off.